The vehicle submission screen still sets and reads every field of the driver submission entity through Java-style accessor calls such as setPlateNo(...) and getLicenseLeftPhotoUrl(). Those calls no longer match how the entity exposes its fields, so the screen is out of step with the model and likely fails to build. The screen should fill and check the plate, reward flag, photo URLs, car type, color, licence number and expiry, coordinates and referrer phone exactly as it does now. Only the way it reaches those fields should change.

This fragment builds up `driverSubmitinfoEntity` step by step. `submitVehicle` records the plate and the reward checkbox, and `submitNoVehicle` records only the reward checkbox. The four upload callbacks in `upLoadImage` store each photo URL, or null if the upload failed. The car type and color dialogs record their choices. The OCR callback fills `licenseNo` and `licenseValidDate`. The location step sets longitude and latitude, and the referrer check sets `inviterPhone` before `commit()`. The handler's SUCCESS branch then reads the four URLs back, in upload order, and stops at the first empty one. Every one of these accesses currently goes through an explicit `setX(...)` or `getX()` call.

The need comes from the entity side. It is now probably a Kotlin class with plain properties. If so, Kotlin code cannot call its synthesized accessors by the `setX`/`getX` names, because those names only exist for Java callers. The fragment therefore has to use property syntax: `driverSubmitinfoEntity!!.plateNo = ...` and `driverSubmitinfoEntity!!.licenseLeftPhotoUrl`. Even if the entity were still a Java bean, property syntax would compile the same way, so this form is the right target in either case.

I could instead keep the call style by adding explicit setter and getter functions back onto the entity. That would duplicate every property and fight the model's own shape, so I will just rewrite the call sites. The change is mechanical: each `setFoo(v)` becomes `foo = v` and each `getFoo()` becomes `foo`. The `!!` on `driverSubmitinfoEntity` stays as it is, because the entity field is still nullable here and nothing about its lifecycle changes.

The edge cases are about types, not logic. Several sites assign `null`: the failed-upload branches, the OCR error path, and the branches where the card ID or validity data is missing. So `licenseLeftPhotoUrl`, `licenseRightPhotoUrl`, `drivingLeftPhotoUrl`, `drivingRightPhotoUrl`, `licenseNo` and `licenseValidDate` must be nullable String properties. I need to confirm that on the entity. `longitude` and `latitude` are assigned either from local fallback values or from `currentLocation!!`, so their declared types must accept both. The reward flag is the name most at risk. A Kotlin Boolean declared as `isRewardEnabled` would be reached as `isRewardEnabled`, not `rewardEnabled`, so I will check the declaration rather than assume. The SUCCESS checks pass the URLs to `TextUtils.isEmpty`, which accepts a nullable CharSequence, so reading nullable properties there is fine.

Behaviour stays the same everywhere. The upload counter still increments before the URL is stored. The first missing URL still shows its toast and closes the dialog. The odd card-ID condition that stores any non-null value, even a blank one, is untouched, and so is the expiry-date arithmetic. I am changing only how fields are reached. Other screens that read or write this entity probably need the same treatment, and I will search the project for any remaining `setX`/`getX` calls on it.

The main check is that the module compiles against the entity as it is now declared. Beyond that, a test should pin down what the screen sends. After a successful run through the submission flow, the entity should hold the plate text, the checkbox state, the four uploaded URLs, the selected car type id and color, and the coordinates. The failure path needs its own test: with one upload returning null, the matching URL should be empty and the save should stop at that photo. An OCR error should leave `licenseNo` and `licenseValidDate` null.